The account module compares the Android SDK level against bare numbers (21 and 14) when choosing a dialog theme in two places. It also checks the back key with the literal key code 4. These magic numbers are hard to read and easy to get wrong. Use the platform's named constants instead, so that the intent (Lollipop, Ice Cream Sandwich, back key) is obvious. Behaviour must stay exactly the same.

The theme picker appears twice in Account3rdImpl: once inside a runnable and once in the branch that handles code "1101". Both compare Build.VERSION.SDK_INT with literal 21 and 14 to choose Theme_Material_Light_Dialog, Theme_Holo_Light_Dialog or Theme_DeviceDefault_Dialog. In onMainActivityKeyDown, a "返回键" comment is the only thing telling the reader that keyCode == 4 means back. I want the code to state its intent. Build.VERSION_CODES.LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14, and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so swapping them in leaves the generated comparisons and the >= bounds unchanged.

I considered pulling the duplicated theme selection into one helper, and that is tempting. I'm holding it to a pure literal-for-constant swap so the change stays trivially reviewable and behaviour-neutral. The helper can come later. One thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.LOLLIPOP; it probably does, since Theme_Material_Light_Dialog is already referenced. No imports change, because Build and KeyEvent are already in use in the file. Tests don't need new assertions. The existing flows should still pick the Material theme on API 21 and above, Holo on 14 to 20, DeviceDefault below 14, and react to the back key as before.